The notice attachment download code in NoticeActivity has confusing local names. The folder under Downloads is called filePath, the target file is pdfFile even though attachments need not be PDFs, the copy buffer is bufferByte, and the byte count returned by read is line. There is also a File object built from the joined path that is never used. The download should behave exactly as it does today, with the same path-containment check and copy loop, but the code should say what each variable holds so future edits are less error-prone.

Today the method builds the xygk path under the public Downloads directory and wraps it in a File named filePath, creating it with mkdirs if it is missing. It then builds pdfFile from path and fileName and rejects any name whose canonical path does not start with the folder's canonical path plus File.separator. After that it creates the file if needed and appends fileName to path. It also constructs a File called file that nothing reads. Finally it copies the response stream in 1024-byte chunks, tracking the count in a variable named line. None of these names match their contents: filePath is a directory, pdfFile is any attachment, and line is a byte count, not a text line.

I rename them to folder, targetFile, buffer and readCount and drop the unused file variable. I leave path alone, including its reassignment to the full file path, because FileOutputStream still opens that string. Restructuring the output to open targetFile directly would be tidier, but it touches behaviour, and I want this to be a pure rename. The canonical-path check keeps its exact form, including the trailing separator that also rejects a name resolving to the folder itself. The try-with-resources that closes both streams stays unchanged.

The edge cases to watch are ones the rename must not disturb. A name like "../a.pdf" must still throw IOException after closing the input stream. Partial final chunks must still be written using only the returned count. Other changed files probably need a look to confirm nothing refers to these locals, though as method locals they should not leak. A test should pin down that a normal name writes the full body byte-for-byte and that a traversal name is rejected.